The flashlight notification crashes the app on Android 12 and newer once the app targets that platform. Building it now fails as soon as the quick-action buttons are wired up. Those buttons are dial, camera, calculator, light toggle, search and settings. The newer platform refuses any PendingIntent that doesn't declare whether it is mutable. The notification code also still imports the old support-library NotificationCompat, which conflicts with the project's move to AndroidX. The notification should build and post normally on current Android versions, with every button still opening its target, and nothing should change on older devices.

The notification builder fills a RemoteViews layout with six buttons. Each button gets a PendingIntent with its own request code, from 161526850 upward, so they don't replace one another. Most of them go through PendingIntent.getActivity. The light button uses PendingIntent.getBroadcast when it is not opening Sap_act_flash. None of these calls says whether the PendingIntent is mutable. The dial intent passes FLAG_UPDATE_CURRENT. The rest pass Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is not a PendingIntent flag. What that value means there is unclear, and it deserves its own look.

The crash comes from a platform rule. From Android 12, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. Every button here hits that rule, so the notification never gets built.

I'll make every one of these PendingIntents immutable. I'll OR PendingIntent.FLAG_IMMUTABLE into the flags each call already passes. None of these targets needs the system or another app to fill anything in later. The dial, camera, calculator, search and settings intents are complete when created. The broadcast for the light toggle already carries its "DATA" and "LIGHT" extras from the app itself. FLAG_MUTABLE would only matter for inline replies or bubbles, and nothing here uses those. Immutable is also the platform's recommended default. I'm changing only the mutability bit. The request codes and the other flags stay as they are, so matching and updating behave as they do today.

The import also has to move from android.support.v4.app.NotificationCompat to androidx.core.app.NotificationCompat. Beyond this file, a few other places still need a look. The build configuration must raise the target SDK. It needs the androidx.core dependency in place of the support library, and probably the AndroidX switch in the Gradle properties. Any other class that creates a PendingIntent, such as alarms, widgets or other notifications, will fail the same way. I'll search the project for getActivity, getBroadcast and getService calls.

There is also an edge case on old devices. FLAG_IMMUTABLE was added at API 23, and the comment here says no notification is posted at API 14 or lower. The constant is a compile-time int, so it compiles fine. Older platforms probably ignore the unknown bit, but I want to confirm that on a device between API 15 and 22. If it causes trouble, I'd set the flag only on API 23 and up. The calculator button is only wired when a calculator package is found, and that path stays as it is. getLaunchIntentForPackage could still hand back null, and that needs checking separately.

A test should build the notification on an API 31+ emulator with the raised target and confirm no exception is thrown. It should then tap each button: dial, camera or video, calculator when one is present, light on both the activity and broadcast paths, search and settings. Each tap should reach its target. The test should also check that the broadcast receiver still gets the package name and the light flag. Finally, it should run the same steps on an older API level to confirm nothing has regressed.